The certificate PEM writer Base64-encodes each certificate body through unclear references (bc.b_2, bc.a_2.a) that say nothing about what they do. It should use the library's named Base64 encoder, so readers can follow the logic and it holds up when the library's internals change.

Right now PemWriter takes its encoder from a static field, bc.a_2.a, typed as bc.b_2. It calls a three-argument method with the encoded bytes, their length, and the ByteArrayOutputStream, which is sized at (length + 2) / 3 * 4. From the call site nobody can tell that this is Bouncy Castle's Base64 encoder. The names are unclear, and they tie the writer to identifiers that will probably not survive a library update. I want the writer to import org.bouncycastle.util.encoders.Encoder and Base64Encoder and create a Base64Encoder directly. That way the dependency is explicit, and I don't have to wrap or rename the odd static.

The public Encoder.encode takes an offset, so I pass 0 and cover the whole array, which is what the old call did. The IOException path still wraps the error in a RuntimeException with the same message. The capacity calculation and the 64-character line splitting stay as they are. The output should not change, and I still need to confirm that the old static really was a standard Base64 encoder. A test should check the exact PEM output for certificates whose lengths are 0, 1 and 2 mod 3, so padding is covered, and for a body longer than 64 characters, so line wrapping is covered. This cleanup is part of a wider renaming effort elsewhere in the project.